UI tests that start with a stored language setting ("fa") can see MainActivity recreate itself partway through the test. The app's start-up locale handling runs before the test setup has written its settings, so the stored language is applied only once the activity is already running. Every test should instead begin as a fresh process would: the stored language is already in effect when MainActivity starts, so nothing recreates mid-test.

At the moment AppSetup forgets the DataStores and clears AppCompat's application locales to an empty list. Only after that does it open SettingsManager and, unless the test is Stored.FRESH, write the language "fa" and the other stored values. Clearing the locales is needed because AppCompat holds them in a static that outlives a single test. The problem is ordering. The app's own start-up, which the code calls (G), has already run in this process before any of these settings exist, so it saw no language. When MainActivity launches, it probably notices the stored "fa" differs from the applied locales and recreates itself while the test is running. That makes the tests flaky.

My fix is to move the locale reset after the runBlocking block that writes the settings, and then call LanguageManager.bootstrap(context) so start-up's locale step runs again against the data now stored. That is what a new process would do. I could instead set the locale list to "fa" by hand, but that would copy the app's logic and could drift from what bootstrap really does. I'll also pull the ApplicationProvider context into a local, since both SettingsManager and bootstrap need it. In the FRESH case the early return only exits runBlocking, so the reset and bootstrap still run with nothing stored, which matches a clean install. A test should check that MainActivity starts in "fa" without recreating, and that FRESH starts with no locale.